The alarm scheduling code has some clutter that makes it harder to read. The KitKat version checks and the @TargetApi annotation use a bare 19 instead of the named SDK constant. buildRepeatDays runs a substring call inside a try/catch and throws the result away. The cleanup should make the intent clear without changing when alarms fire or what repeat string comes back.

In AlarmScheduler, schedule carries @TargetApi(19) and picks setExact over set by comparing Build.VERSION.SDK_INT against a literal 19. RingAlarmActivity does the same for the snooze alarm. Build.VERSION_CODES.KITKAT has the same value and says why the branch exists, so I'm switching both files to it and naming KitKat in the comment. Behaviour is identical.

In buildRepeatDays, the try block calls repeat.substring(0, repeat.length() - 1) and never assigns the result, because Strings are immutable. The trailing comma therefore always survives. The catch only ever fires for an empty string, where substring(0, -1) throws and prints a stack trace. So the block does nothing except log noise when no days are selected. I could "fix" it to actually trim the comma. However, the comment below it already says the trailing comma is kept and that String.split drops the empty tail, so nextTriggerTime parses it fine. Trimming would change the stored repeat format for little gain. I'm deleting the dead block instead. A test should check that no selected days returns null without logging a stack trace, and that a selection like Monday plus Sunday still yields "2,1,".